Across the Robolectric test suite, waiting for a toast message is written several different ways. Some tests inline a `Device.waitFor` call on `ShadowToast.getTextOfLatestToast()`, and some keep their own private toast-waiting helper. The events tests have a small `toast(String)` helper, and the accounts tests have a `waitToast`. This duplication makes the tests harder to read and means any fix to toast waiting has to be made in many places. I want one shared way to wait for a given toast text, used by every test, with the per-file copies gone.

In this events test file, a private static helper `toast(String text)` wraps `Device.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. Each step that clicks praise, favor or the signup button then calls it with the expected message, such as "操作成功！", "您已经赞过了" or "报名成功". Other test classes do the same thing differently. The content pages, entry jobs and discover tests inline the same lambda, and the accounts tests call their own `waitToast`. The idea is the same everywhere: keep idling until the latest toast's text equals the expected string.

The problem is not a failing test. The same small piece of logic is repeated under different names. If toast waiting ever needs to change, every copy has to be found and updated, for example to fail with a clearer message or to account for toasts being reset between checks. Readers also have to learn three spellings of one operation.

`Device` already owns `waitFor`, `idle` and `texts`, so it is the natural home for this, and I'll add a static `Device.waitToast(String)` there. I won't promote the events file's `toast` name. It is too short and vague for a shared utility, and `waitToast` is already the name the accounts tests use, so those call sites only gain a `Device.` prefix. In this file I delete the private `toast` helper and call `Device.waitToast` with the same strings in the same places. The order of clicks and assertions stays exactly as it is. `text(Activity, int)` stays, since it has nothing to do with toasts.

Some callers need care. The accounts tests also have a `toast()` that returns the current toast text for immediate `assertEquals`. That one is a different operation, a read rather than a wait, and should stay. The old per-file `waitToast` in the accounts file probably needs removing once every call goes through `Device`. Otherwise it is dead code, or its name could become ambiguous if the class imports `Device`'s method statically. In the discover test, dropping the inline lambdas may leave the `ShadowToast` import unused, and I'll remove it. The events file may need the same cleanup, but I still need to check whether `ShadowToast` is used anywhere else in it. The remaining files that inline the pattern should be swept as well.

There is one edge case to keep in mind. Several sequences expect the same text more than once, such as "操作成功！" after praise and then again after favor. If the toast from the first click is still the latest one, a plain equality wait returns at once. That is how the old helper behaved too. `Device.waitToast` should keep exactly those semantics, so this is a pure refactor. If I want it stricter, for example clearing shown toasts before waiting, that should be a separate, deliberate change.

For verification, the existing tests are the pin. Every class that previously waited on a toast should pass unchanged through the shared helper. It is also worth confirming that a wrong expected string still fails instead of hanging forever. That depends on `Device.waitFor` having a bound, so I'll check how it gives up.